The "is this activity still alive" check is spread across several look-alike helpers: ActivityUtil2, ActivityUtils, ContextUtils2, ContextValidator, and ContextUtils.isValid. Call sites pick one more or less at random. Callers should all use a single check, so that guarding activity work behaves the same everywhere and stays easy to maintain.

In the be-kicked popup, the click handler finishes the host activity only if ActivityUtil2.isActivityAlive(activity) says it is alive. Otherwise the tap does nothing. The same kind of guard shows up in other places under other names. The ad loaders use ContextUtils2.isActivityAlive or ContextUtils.isValid before removing lifecycle observers. The live-room presenter and the manager list use ContextValidator. The emotion component uses ActivityUtils. I'm settling on ContextUtils.isActivityAlive as the one entry point, because ContextUtils already exists and SimpleAdHandlerV2 already imports it next to ContextUtils2. Keeping a thin alias in each old class would leave the clutter in place.

In this file the change is just the import and the single call. The behaviour has to stay the same: finish only when the activity is alive, and treat null as not alive. I still need to confirm that ContextUtils.isActivityAlive handles null and checks isFinishing/isDestroyed the way ActivityUtil2 did. A test should check that finish() is not called for a destroyed or null activity and is called for a live one.